On the forward-dynamic screen, the chain of forwarded text shows each "@nickname" highlighted. Tapping a forwarder's name opens their user page, but tapping the original post author's name does nothing. Also, when the post text or a forward's text is missing, the literal "null" can appear. All highlighted names should open the right user, and empty text should show as nothing.

When the forward chain is built, I append "//@", the nickname and " :" for the original post author, then the post_info text. After that I do the same for each forward_list entry. Only the forward_list authors go into nickNameList. The click handler on each HighlightSpan looks up the clicked "@nickname" in nickNameList. Because of that, the post author's highlight never matches and the tap is silently ignored. The text fields can also be null, and appending a null to the builder probably renders as "null". I'll default bean?.post_info?.text and it.text to an empty string.

The simplest fix is to add bean?.author to nickNameList before iterating forward_list, so the lookup covers every name in the chain. Guarding with let avoids adding a null. The matching still compares nicknames, so if two entries share a nickname, every equal one opens a page. That behaviour stays as it is, and I'll update the comment to say the post author is now included. A test should check that tapping the author's highlight opens that user, and that null texts produce no "null".